When a mini app calls saveVideoToPhotosAlbum with a real video, the video should land where gallery apps look for movies. On Android Q and later it currently goes into the public directory's relative path, or into Downloads, so users may not find it as a video. Videos should go under Movies, and a successful video save should be covered by a test.

On Android Q and later, FileUtils.saveToPublicDirectory takes its MediaStore relative path from dir. If dir sits under the external storage root, the path is what follows the root; otherwise it is DIRECTORY_DOWNLOADS. Any path starting with Downloads picks the Downloads collection, and the Video collection is only used for video MIME types outside Downloads. So a video whose target dir is outside external storage ends up as a download. I'll make a "video/" MIME type choose DIRECTORY_MOVIES outright, before the dir check, and then the existing collection logic picks MediaStore.Video. This is simpler than changing what the caller passes as dir, and it keeps non-video saves as they are. A null mimeType falls through to the old path, and I'll update the Javadoc to mention Movies.

VideoModuleTest currently checks only the failing case, a PNG passed to saveVideoToPhotosAlbum. I'll add a success case that reuses the mp4 temp file the player test already plays. Robolectric's MimeTypeMap probably knows no extensions by default, so the test registers "mp4" as "video/mp4" and then expects "saveVideoToPhotosAlbum:ok".